The layout call sites use different names for the same step: the one that turns a node's modifier into its final form for the current composer before the node is emitted. Some sites call ComposeNodeUtils.resolveModifier and others call ComposeNodeUtils.applyModifiers. The Column and Row emission code here should use the single agreed name, so that readers and future changes see one consistent helper across the codebase.

In ViewVisibility, the Column block and the Row block follow the same emission sequence. Each builds a measure policy and reads the compound key hash and the current composition local map. Each then passes the modifier through ComposeNodeUtils.resolveModifier with composerImpl before startReusableNode and, when inserting, createNode. The same step appears in other files under resolveModifier and under applyModifiers. That mix of names is the whole problem, since the helpers seem to do the same job. I am switching every call to materializeModifier with the same arguments, the composer first and then the modifier. I am not adding a local wrapper that keeps the old names, because that would leave the split in place.

The calls stay in the same position: after the local map is read and before startReusableNode, so node creation and reuse order do not change. I will check that materializeModifier exists on ComposeNodeUtils with this signature. I will also search the project for any remaining resolveModifier or applyModifiers callers. A test should confirm that both layouts build the same nodes with the same modifiers on first composition and on recomposition.